The cart's checkout flow leaves stale state behind when it fails. If the refreshed cart comes back empty, or the goods info for the order is empty, loading just stops. The earlier selection stays in place and the user gets no message in the empty-cart case. A null response in the order callback also crashes the fragment. Selected items are also kept as old objects rather than the fresh cart entries. Checkout failures should reset the selection, tell the user, and never crash.

Today `prepareCartItems` returns early on an empty cart after only `hideLoading()`. Its doc comment even says the selection stays until the next clear. `openSettlement` hides loading and toasts "下单失败" on an empty goods list but keeps `selectedItems`. So after a failed checkout, the next attempt starts from a stale selection. In the `onSuccess` callback the guard `commonResponse == null || !isSuccess()` falls straight into `commonResponse.msgCode`, which throws when the response is null.

For the empty paths I'll call `clearSelected()` alongside `hideLoading()`. The empty-cart branch also gets the same "下单失败" toast that `openSettlement` uses, so both failures look alike to the user. For the callback I keep the early return but only build the toast when the response is non-null. A null response then simply ends the call quietly.

The subtler issue is that `selectedItems` holds objects from an earlier list. The matching loop sets `isSelected` on the fresh `cartItem`, but `requestGoodsInfo` builds the request from `selectedItems`, not from those flags. So the request may carry outdated fields such as price. Items that have left the cart also stay in the selection. I'll collect the matched fresh items, with a `break` so a duplicate selected id can't add the same item twice. Then I replace `selectedItems` with them. Selected ids no longer in the cart drop out naturally. I should probably check what `clearSelected` resets beyond the list and whether the adapter needs a refresh.

Tests should cover three things. An empty cart leaves the selection empty and shows the toast. A null `commonResponse` doesn't crash. And after `prepareCartItems`, `selectedItems` contains exactly the fresh instances whose ids matched, once each.